The instructions-for-use page, opened from a pen's settings help list, pops up the networking error dialog whenever any HTTP request on the page fails. This includes a single missing image or script, even though the page itself loaded fine. Users see an error over a page that works and has to be dismissed for no reason. The error should appear only when the page itself fails to load. Failures of resources embedded in the page should be ignored quietly. A test should lock this in.

I believe the web view client behind the instructions-for-use screen reacts to every HTTP error the same way. It shows the networking error dialog without asking which request failed. A WebView reports an HTTP error for every failing request it makes: the document, and also each image, stylesheet or script. So one broken image on an otherwise good page raises a dialog over readable content. The WebResourceRequest passed to onReceivedHttpError has an isForMainFrame flag, and that is the distinction I need. I still need to confirm in the fragment's client that it ignores this flag today.

The fix is to show the dialog only when the failing request is for the main frame and to ignore sub-resource failures. I prefer this to filtering by status code or MIME type. A 404 on the page itself is a real failure the user should hear about. A 500 on a tracking script is not. What matters is which request failed, not how it failed. The existing behaviour for the main document must stay exactly as it is.

To test it through the real UI path, I follow what the other tests in PenSettingsJobTest do. I open the pen row with openRow(3) and click the third entry in insulinPenSettingsHelp_list. I check that navigation lands on IPInstructionForUseFragment. Then I need the fragment's WebView, so the fragment probably needs a small getWebView() accessor. From the Robolectric shadow I take the installed WebViewClient and call onReceivedHttpError on it directly. I build the error with a WebResourceResponse whose status is 404 and whose reason is "Not Found". Robolectric gives me no convenient WebResourceRequest, and I only care about one method. So a java.lang.reflect.Proxy that answers isForMainFrame with the chosen boolean, and null for everything else, is the smallest workable fake. If the client starts reading getUrl or other fields, this fake returns null and the test will need to grow. That is acceptable for now.

The test should pin down both sides. First, after an embedded-resource failure and an idle, no dialog is showing. I check ShadowDialog.getLatestDialog() for null or not showing. Since the error is probably an AlertDialog, ShadowDialog covers it. Second, after a main-frame failure, the latest dialog is showing, which proves the error path still works. The order matters. Running the sub-resource case first means no earlier dialog can hide a wrongly shown one.

The imports I need are Dialog, ShadowDialog, the webkit classes, IPInstructionForUseFragment, assertTrue and Proxy. Nothing else in this test class changes.